Scrolling to the bottom of the block ranking list and loading more skips a page of rankings, so some blocks never appear. When the last reply is short, rows can also be fetched again. Load-more should ask for the next unseen page every time, with no gaps and no repeats.

Today `onLoadMore` requests `page + 1`, while the response handler in `execReqBlockRank` already bumps `page` after a reply that fills `size`. So after a full reply the counter already points at the next page, and load-more adds one more, skipping a page. After a short reply the counter stays put, so the following load-more asks for `page + 1` again. That page may already have been fetched, which can append duplicate rows to `mTabAdapter` and `mTabContentAdapter`. The root problem is that both the caller and the handler advance the counter. I keep the handler as the single owner of the counter: load-more asks for `page` as it stands, and the handler advances it on any non-empty reply. Advancing only on a full reply would leave the counter stuck on a short final page, and re-asking for it would append those rows again.

Past the end, the reply is empty and the counter does not move, so repeated pulls at the bottom just re-ask harmlessly. I still need to check how the initial load and pull-to-refresh set and reset `page`. The start value must line up with what the first request fetches, or the off-by-one just moves. A test should feed a sequence of full, short and empty replies and assert the exact page numbers requested, with no skipped and no duplicate pages.